String resource ids are read through many scattered holder classes, such as MediaStringIds, sticker and gallery StringIds, and Strings, and nothing shows which ids the code depends on. Resource reads should go through one string holder so each used id can be checked against a shipped resource.

Right now CopyDialogCallback.onNameEntered builds a ProgressTask with the title MediaStringIds.copy, a total of packs.size(), a CopyFilesTask, and the failure message MediaStringIds.copy_failed_msg. It then dismisses owner.mediaDialog straight away. Other classes do the same through app.core.stickers.StringIds, app.core.res.StringIds, app.res.gallery.StringIds, app.res.strings.Strings and others. That spread makes it hard to list which resources must ship and stay pinned. The project is gathering these under app.res.StringIds, and view ids under app.res.ViewIds. So here I only swap the import and point the two references at StringIds.copy and StringIds.copy_failed_msg. The behaviour stays the same: same task arguments, and the dialog still closes before the copy finishes.

I could leave the old holder in place and only check it. But then the pin test would have to track yet another class, so converging on one holder is cleaner. The other call sites move to StringIds and ViewIds in the same way. A Robolectric test should pin that copy and copy_failed_msg in app.res.StringIds name shipped string resources with those names. It should do the same for every other field the code reads.